The device explorer tracks each MIDlet's state as a bare integer, 0 for installed but not running, 1 for paused and 2 for running. These numbers are written out by hand wherever the state is stored or checked: the view itself, its key listener and its selection listener. A reader has to remember what each number means, and nothing ties the copies together, so a typo would go unnoticed. I want these states to have shared, readable names that every part of the device explorer uses. The values and the behaviour must stay exactly as they are.

Today DeviceExplorerView keeps a midletStateList map from MIDlet ID to Integer. When it rebuilds the list, every MIDlet starts at 0. Running instances whose state string equals "paused", ignoring case, get 1, and all other running instances get 2. The method that registers a newly started MIDlet also writes 2. The same three literals are read back in several places: isActive treats anything other than 0 as active, the image lookup picks "midlet.active.paused" or "midlet.active", the context menu and the action enablement decide which actions to offer, and the key handling runs delete, resume or stop. DeviceKeyListener and SelectionChangedListener repeat the same switch over 0, 1 and 2.

The problem is only readability and consistency. Some cases carry comments such as "installed/not running" or "paused", but many do not, and the meaning lives in the reader's head. I want one named definition per state that every writer and reader refers to. The view already implements Constants, so I will put MIDLET_STOPPED, MIDLET_PAUSED and MIDLET_RUNNING there. Inside the view they can be used unqualified, and the two listeners can import com.sonyericsson.sdkme.common.Constants and qualify them.

I considered an enum, which would be more type-safe, but the map stores Integer, the listeners switch on intValue(), and the comments talk about the numeric codes. An enum would spread the change into the map's type and every lookup. Plain int constants keep this a pure renaming. They must be compile-time constants, static final ints with literal initialisers, or they cannot serve as case labels. Their values must stay 0, 1 and 2. Comments like "only 0 is inactive" and "Codes other than 0, 1 and 2" still describe the behaviour correctly, and autoboxing into the map works as before.

I need to catch every occurrence: the case labels in the image switch, the context menu, the multitasking enablement, the two key-handling switches, and the put calls in both the list rebuild and the single-MIDlet registration. The comparison in isActive also needs the constant. The default branches and the "paused" string comparison stay as they are. While going through DeviceKeyListener I notice that its second switch runs pauseAction for the paused state and resumeAction for the running state. That differs from what the view's own key handling does, which resumes a paused MIDlet and stops a running one. I keep this task to naming, but that mapping deserves a separate look rather than being carried along unexamined.

Beyond the two listeners, other code in the package may read midletStateList or compare against these numbers. I should search the project for other uses of the map and replace any literal comparisons the same way, so no bare 0, 1 or 2 with this meaning remains.

Since behaviour should not change, tests should pin the existing mapping. A rebuilt list marks idle MIDlets stopped, paused instances paused and others running, and a newly registered MIDlet is running. isActive is false only when stopped. The image key is "midlet", "midlet.active.paused" or "midlet.active" for the three states. The stopped state offers run and delete, paused offers stop and resume, and running offers stop and pause. A value outside the three still falls back to the plain MIDlet image.